The "removed everywhere" check after a reminder is deleted, and the lookup of the activity's map, are copied across several test classes. The receivers test spells out its own version of the removal check inline. I want one shared version used by all of them, so every test agrees on what "removed" means and the checks stay in step.

Right now ViewReminderActivityTest has a private removal helper. It checks that the id is no longer a registered geofence, that the database row is null, that the list count equals `left`, that the circle count equals `left`, and that the marker count is `left + 1`, the extra marker being the current position. ReminderReceiversTest repeats almost the same assertions inline with the literal numbers 1, 2 and 1. The map lookup through `SupportMapFragment` is also written out separately in ViewReminderActivityTest and in MainActivityTest, where it casts to MainActivity. I'll move both helpers into TestSupport. The map helper will take a `FragmentActivity`, so it serves MainActivity and PickLocationActivity alike. The removal helper will read the application from `RuntimeEnvironment` instead of a test's `context` field.

In the receivers test, calling the shared helper with `left` = 1 gives the same expectations as before: one list entry, one circle and two markers. I'm keeping that test's exact equality check on the registered ids against `kept`, because it is stronger than the helper's "does not contain" check. After the move I need to prune imports such as RecyclerView, GoogleMap and SupportMapFragment from the calling tests. Test behaviour shouldn't change, so all three classes should pass unchanged.